The EGM96 grid header computes the record length using 8 bytes per value, but the grid file stores 4-byte floats. Rows are therefore read at the wrong offsets and geoid values come out wrong. Each row's length should match the file's 4-byte float layout.

PeVtmEGM96Hdr sets FLOAT_FIELD_SIZE from Double.SIZE / Byte.SIZE, which gives 8. It multiplies that by ncols to get reclen. The class's own comment says six 4-byte floats make up part of the 48-byte header, so the data values are 4-byte floats too. With 1441 columns, reclen comes out at 11528 when it should be 5764, so anything that seeks by reclen to reach a row lands past the real row start. The natural spline class already uses Float.SIZE / Byte.SIZE and its comment records the mismatch. I'm changing the constant to Float.SIZE here, not hard-coding 4 or reusing the spline's private constant, so both classes define the size the same way.

The comment about bytes per row needs to change to 5764, and the spline's comment should now say the sizes match. The row and column counts and the qbyteflip handling are not affected. A test should read a known header and assert that reclen equals 4 × ncols (5764 for the 721 by 1441 grid), and that a sampled value from a later row matches the reference.